The ServerUrls constants that the character API uses are named inconsistently. Some are capitalised like types (the sign-in URL, the character-info URL, the mythic modifier URL). The one appended at the end of every signature string has a name that says more than the value holds. This makes the networking code harder to read and invites wrong assumptions. I want these fields renamed to normal lowerCamelCase, with names that match what they hold, and every use updated to match. Related manager methods in other screens are being tidied the same way. No request URL or parameter may change as a result.

CharacterApi builds every request URL by concatenating fields from ServerUrls. It reads SigninUrl in queryCharacterByName, CharacterInfoUrl in the mythic dungeon, record, ad-team, following-feed and feed-click methods, MythicModifierUrl in fetchMythicModifiers, and signKey at the tail of each signatureString. Those names are a mix of PascalCase and camelCase for what are plain static string fields. The signKey name also suggests a meaningful value, which I should check against its definition in ServerUrls before settling on a replacement. What I want is names that follow Java field conventions and describe their contents.

I plan to rename the fields in ServerUrls itself to signinUrl, characterInfoUrl, mythicModifierUrl and emptyValue, then follow the compiler through every reference. I could keep the old names as deprecated aliases, but that would leave two names for one value and the inconsistency would linger. The aim is to remove the confusion, not to spread it over more names. Nothing outside the project should depend on these fields, so a clean rename looks right. I still need to confirm that no reflection or string-based lookup refers to the old names.

Behaviour has to stay identical. Every concatenation keeps its order and separators: "&token=" + global + "&" before the tail value, "?name=" with ProgressFormatter.format(character), and the "/mythicdungeon/" + dungeonId + "/records", "/adteams", "/follow/following/feeds" and "/feed/click" paths. Each of those paths stays followed by CryptoUtil.buildSignedQuery(false, …). The updategeo path is the longest case. Both of its branches, the one for a null city and the one that URL-encodes province, city and district with "utf-8", have to keep their literal ext JSON fragment ahead of the renamed tail field. I'll touch only the identifier and nothing else on those lines.

Several methods build a signatureString and pass it to Md5Util.md5, but the result is not used, and that stays as it is. It deserves its own look rather than being folded into a naming cleanup, so I won't change which call builds the URL or what it includes. The comment about nonce, which takes the remainder before Math.abs, also stays accurate and unchanged.

The same tidy-up reaches code beyond CharacterApi. ShieldSettingActivity now calls shieldManager.updateWords instead of updateShieldForUser. FollowingLoader uses FollowManager's putCache and getCache instead of putStringCache and getCacheString. MsgNotifyActivity calls updateNewFollower and getUserInfos in place of updateFansNotify and fetchNotifySettings. Those callers only change the method name, with the same arguments. I need to make sure the declaring classes are renamed to match and that no other caller still uses the old names. Any other class reading the old ServerUrls fields also needs updating, and a full build should list them.

For tests, the useful check is that the generated URLs are byte-for-byte what they were. A test could stub HttpUtil, or capture the string it receives. It would then assert that queryCharacterByName produces signinUrl + "?name=" + the formatted name + "&token=" + the token, and that fetchMythicDungeonRecords produces characterInfoUrl + "/" + realm + "/mythicdungeon/" + id + "/records?timestamp=…&nonce=…" followed by the signed query. A similar assertion should cover fetchMythicModifiers passing mythicModifierUrl straight to get2. Beyond that, a successful compile across the whole project is the main guard against missed references.